The patient-list and evaluation screens still read the doctor's ID from the old `DoctorCache`. Elsewhere the logged-in doctor is now tracked by the app-wide session in `app.clinic.UserSession`. These screens should take the doctor ID from that session, so that loading, new-patient fetches and patient removal all act for the doctor who is currently signed in.

Right now `MyPatientFragment` calls `DoctorCache.getDoctorId()` when it loads the patient list and new patients and when it removes a patient. `MyPatientDBFragment` does the same through a `doctorCache` field, and `EvaluationFragment` does it for `getAppraisesInfo`. If the session and the cache can disagree, for example after one doctor logs out and another logs in, these requests could go out under the wrong doctor. I'll swap each lookup for `UserSession.getInstance().getDoctorId()` and add the import. The `DoctorApi` calls keep their shape and arguments apart from the ID, so callbacks and the remembered `selectedPatient` work as before.

I'm replacing the calls at each site rather than making `DoctorCache` forward to the session, because the goal is to get callers off the cache. Other files probably need the same change, and the now-unused `doctorCache` field in `MyPatientDBFragment` needs a look. I still need to check what the session returns before login. A test should confirm that the ID passed to `DoctorApi` equals the session's doctor ID, including after a change of user.